When a Bluetooth parking exit falls within the free minutes and the user also has another kind of order running, such as a self-park request, the voucher screen does not clear the stored Bluetooth order and does not close. The exit should be treated as finished and cleared, the same as when nothing is left to pay.

In UserOrderFinishCheck, the response to the running-order query is parsed into an OrderBase. Only type 3, the Bluetooth order, is handled: it checks getOverTimePrice and reports through the callback. Any other type falls through without calling iUserOrderFinishCheck at all. TemporaryOutVouchersActivity therefore never hears back, stays open, and the saved BLEOrderInfo stays in place. That is the case when a self-park request is the running order. A running order of another type means the Bluetooth order has nothing left to pay, which is the same meaning as a 406. So I add an else branch that calls noPaySuccess and closes the progress dialog when isDialogShow is set, the same way the existing no-pay path does.

In BleParkingTest, I extend freeExitFinishesTheOrderAndClearsIt. After the first clear, it saves the order from the voucher intent's "orderData" again. It then starts a user.selfpark.request order for the same garage, builds the activity a second time, waits for it to finish, and asserts that readBleOrderInfo returns null. The method now declares throws Exception for the order helper.